Several identifiers in the IP camera list, node edit and quad page code are misspelled ("Vidoe", "LIst", "Tittle", "Frament"). This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

The most important typo is the public static flag `isVidoeServerBack` on `ListNodeEditView`. It is set to true just before that activity finishes a video-server flow. `ListIPCamView` checks it in IP camera mode, resets it, empties `mIPCamPool`, marks the list as loading and refreshes. Because the flag is shared across two classes, I rename it in the declaration, the assignment and both uses in the list view at once, or the build breaks. `setLIstView` is public, so every caller, in this file or elsewhere, still needs a look and must be updated together. `PushVideoAlertTittle` and `quadPageFrament` are local or private, so renaming them is self-contained.

I leave the string resource `alert_push_video_tittle` as it is. Renaming it would mean touching the resource files and any translations, which is a separate job. No behaviour changes. A check should confirm the project compiles and that returning from the video-server flow still clears the pool and refreshes the list once, with the flag reset to false afterwards.